In FileAttachmentsAdapter, the array produced by splitting an attachment title at its last dot is named `url`, although it holds title fragments, not a URL. That name misleads anyone reading the click-listener logic next to `attachments.getUrl()`. It should say what it holds, and behaviour must not change.

Right now the adapter splits `title` with a regex that matches only the final dot. So "scan.v2.pdf" yields ["scan.v2", "pdf"], and a title without a dot yields a single element. The result is stored in a final array named `url`, and its length is then checked against 2 to decide whether the image view gets a click listener. Nearby code logs `attachments.getUrl()`. Calling the split result `url` makes it look as if the listener depends on the attachment's address, when it really depends on whether the title has an extension.

I'll rename it to `titleParts` and leave the regex, the `.pdf` check and the length test as they are. Because the array is final and probably captured by the anonymous `OnClickListener`, I need to look at the listener body and rename any references to `url` there too, or it won't compile. This is a rename only, so existing behaviour is what tests should pin down. A dotless title gets no listener. A multi-dot title still splits into two parts.